The workflow presenter no longer builds against the current interactor and utility libraries. The interactor calls for recording the dismissed time, unarchiving a binder and archiving a workflow use method names the libraries no longer expose. The alert and step-name helpers it uses for step deletion now live under a different utility. Until this is fixed the workflow screen, including step deletion, cannot ship. Update the presenter to the current API and keep its behaviour the same: the same permission and branch checks, the same alerts and confirmation, and the same logging of failures.

The presenter calls into several collaborators whose names have moved. `updateDismissedTime` passes the current wall-clock millis and an `UpdateDismissedTimeCallback` to `workflowInteractor.setDismissedTime`. `markAsUnarchived` builds a `UserBindersInteractorImpl` and calls `markAsUnarchived` with the binder id list, `includeCallout` and `retryable`. `archiveWorkflow` calls `setArchived(binder!!, isArchive, …)`. The step-removal path uses `DialogUtil` for `showDeleteErrorAlert`, `showCannotProceedAlert`, `showConfirmAlert` and `getStepName`. The root cause is an API change in these dependencies, not a logic bug, so the fix is to point each call at its current name and leave the surrounding control flow alone.

The mapping is what the updated libraries expose. The interactor now offers `updateDismissedTime`, and the dialog helpers live on `BinderActionUtil`. Its info alert replaces the "cannot proceed" one on the undeletable A/B main-branch check. Two names are unclear: the unarchive operation now appears as `checkEmails` on `UserBindersInteractorImpl`, and the archive toggle as `setLocked`. I take them as the replacements because they keep the same argument shapes. Still, I need to look at their implementations to confirm they unarchive and archive, rather than just compile. I am not adding wrapper shims under the old names. That would keep dead vocabulary around and hide the mismatch from the next reader. The `DialogUtil` import gives way to `BinderActionUtil`.

The guards do not change. Deletion still returns early with the delete-error alert when `canEditFlow()` is false. The A/B main-branch check still runs only before the confirmation dialog, and `confirmRemoval` still does not repeat it. The direct-removal path still checks `canEditFlow()` before calling `removeFunc`. `binder?.id ?: ""` and `binder!!` keep their current null behaviour. The fragment changes alongside: it calls `presenter.removeStep` instead of `deleteStep`, and uses `getType()` and `getTmpBoardViewToken()` on steps. So the presenter's public method has to exist under that name, which needs checking.

Tests should pin down a few things. `archiveWorkflow(true)` and `(false)` reach the interactor with the same flag. Unarchiving passes the single binder id along with both booleans unchanged. A non-editable flow shows the delete-error alert and never calls `removeFunc`. An undeletable main-branch step shows the info alert without a confirmation dialog. An eligible step shows the confirm alert titled with `getStepName(step)`.